The pagination layout's current-page field and its public getter are misspelled as "curret" instead of "current". That typo spreads into every caller, such as the vehicle info screen. It should be spelled correctly so the API reads properly and is easy to find by search.

ViewPagerPaginationLayout keeps the selected page in a private int that starts at -1 and becomes 0 once setAdapter sees a non-empty adapter. After that, onPageSelected updates it to the new position. Callers read it through getCurretItemIndex. The typo is only a naming issue, but it is part of a public method, so it spreads into VehicleInfoFragment. That class checks for -1 before running menu actions and editing, and it uses the index to pick entries from the pager adapter.

I am doing a plain rename of the field and the getter, with no behaviour change. I am not keeping a deprecated alias for the old spelling, because I can update the callers at the same time. The -1 sentinel and when it gets assigned stay exactly as they are. Every call site in VehicleInfoFragment has to move to getCurrentItemIndex. Other files probably call the old name too, so I still need to search the project for it to make sure nothing still refers to it. A compile is the main check, along with any test that confirms the index is -1 before an adapter is set and follows the page selection.